The redstone diode base class still calls world methods under older names. Neighbour notification at the output, turning an unsupported diode into air, and reading a block state through a WorldView all need the current names used across the project. Without this, the class falls out of step with the World and WorldView API and probably stops building.

Three calls use outdated names. The front-side update calls world.notifyNeighbors on the position opposite the facing. The unsupported-diode path calls world.setAir after dropping the item. getPowerOnSide reads the state with blockAccess.getBlockState. Other blocks, such as the cocoa block, the supported block and the connecting pane, are moving to notifyNeighborsOfChange, getBlockStateAt on WorldView, and similar names. The diode should follow the same names rather than keep its own wrappers or aliases, which would leave two names for one operation. On World itself getBlockState still appears, so the rename to getBlockStateAt applies only to the WorldView read in getPowerOnSide.

This should be a rename only. notifyNeighborsExcept with dir and the loop over Direction.values() calling notifyNeighborsOfBlock stay as they are. I still need to check that the renamed methods match the old ones exactly. A test should pin down three things: the block in front of the diode and its neighbours are notified, except toward the diode itself. An unsupported diode drops as an item and becomes air. getPowerOnSide returns the same values as before.